Saving a status image sometimes goes wrong. If another row of the list is bound while a save is still running, the copy can be written under that other row's file name. The progress dialog that was shown may also stay on screen while a different one is dismissed. A copy that fails still reports "Image Saved Successfully...". It can also leave a partial file behind, which later makes the item look already saved. Each save should land under the tapped item's name, close its own dialog, and report failure truthfully.

Right now the adapter keeps two shared fields, `file1` and `dialog`. The click handler sets `file1` to the tapped item just before starting `ImgDownload`. Every bind also replaces `dialog` with a new `ProgressDialog`. The task reads `file1` inside `doInBackground` and calls `dialog.dismiss()` in `onPostExecute`, so both are read late. If another row binds in between, or another click moves `file1`, the copy follows whatever the fields hold at that moment. The dismiss then hits a dialog that was never shown, and the one actually shown stays up.

I want to capture both values when the task object is created, which is at the click, in fields named `target` and `shown`. I could pass them through the constructor or as extra execute arguments, but field initializers on the inner class are the smallest change. They read the fields at the right moment without touching the call site. On failure, `doInBackground` currently only prints the stack trace and returns null, so the success toast always appears. I'll delete the partial target so the rescan in `getData()` doesn't treat it as saved. I'll also return the exception text so `onPostExecute` can show "Image Not Saved..." instead. The comments above the dialog and `file1` assignments need to describe the new timing. The video fragment has the same task structure and needs the same fix.

Tests should pause the background executor, click row 0, and force row 1 to rebind before the copy runs. They should then check that the saved file has the tapped name and contents, and that the latest dialog is no longer showing. A second test deletes the source before clicking. It should expect the "Not Saved" toast and no file in the save folder.